The table comparator no longer fits the current table and shortest-path APIs. It still fetches a row or column of cells through the older `getCells2` accessor. It also declares the path result from `ShortestPath` with a raw `Change` type, so the path loses its element type. The comparator should build cleanly against the present APIs and compare tables exactly as it does today.

Today the comparator gets a line of cells from `ttMain` through `getCells2( isRow, index )` in two places. The first is the loop over `otherIndex` that searches the other direction for a header cell. The second fetches `protoLine` at `anchor.getIndex( isRow ) + mainLines.size() - lineNo`. The related code is probably being consolidated on a single `getCells( boolean, int )`, alongside the other renames going in now, such as `isNearlyEqual`, `mergeFrom` and the `replaceCost`/`removeCost`/`addCost` cost model. So I point both calls at `getCells` and keep the arguments as they are. One thing still needs checking: `getCells` must return null for an index past the end of the table, because the `protoLine == null` branch relies on that for the end-of-table case.

In `findLineChanges` the path is declared as `List<ShortestPath.Change>`. That qualifies `Change` through the raw outer type and drops the `TableLine` argument. I could suppress the warning or cast, but the cleaner fix is to write `ShortestPath<TableComparator.TableLine>.Change`, which matches the `findPath` call on the parameterized instance. Tests should check that header detection across rows and columns, the end-of-table case for `protoLine`, and the diff ranges from `findLineChanges` come out the same as before.